When the phone rotates or the app is restored, the system re-creates open dialogs such as the text input dialog. They take their title, text and listener only through the constructor, so re-creation crashes the app. After re-creation the dialog should close quietly, and the user can simply open it again.

TextInputDialog takes title, defaultText, numericOnly and listener as constructor parameters with no defaults. After a rotation or a process restore, the FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so the restore fails. Even if it had one, the listener would be gone and the dialog would report its input to nobody. Moving everything into arguments and persisting the listener is not realistic, because the listener is a live object owned by the caller. The simpler rule is this: give every parameter a default so a no-argument constructor exists, then dismiss in onCreate whenever savedInstanceState is non-null. I use dismissAllowingStateLoss so the dismiss does not throw during restore.

The same pattern goes into every dialog that takes constructor arguments, including ConfirmDialog, UserTermsDialog and FileDownloadDialog, with no-op listeners as defaults. A test should ask a question, re-create the activity, check that the dialog is gone and nothing crashes, then ask again and confirm that the flow completes.